The reset-password and registration screens call ToastUtils.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, and the calls are easy to misread or copy wrongly. We want every one of these calls to state the duration through Android's named toast constant. What the user sees must not change: the same messages, shown for the same short duration.

In this screen, ToastUtils.showToast is called three times with a literal 0 as the last argument. Two calls are the "密码不能少于六位" checks, one from the button click and one from the editor action. The third is the "修改成功" message in the response handler. The 0 is probably passed straight through as the Toast duration, and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. Only the intent becomes readable. I could add a named constant inside ToastUtils, or give it a showShortToast overload. But the Android constant already says what it means, and using it keeps ToastUtils's signature as it is. That matters because the same cleanup is going through ResetPwdActivity1, ResetPwdActivity2, RegistActivity2 and RegistActivity3 too.

The file needs an import of android.widget.Toast; the other changes add the same import, except RegistActivity3, which adds none. I still need to confirm that ToastUtils takes the duration as a plain int that Toast understands. If it maps 0 to something else, then LENGTH_SHORT only matches by luck. No logic changes: the password length check and the findpwd call stay exactly as they are. A test would at most check that the toast text and its short duration stay the same on too-short input and on success.